When photo upload fails on the add-record screen, the error toast runs the failed photo numbers together with no separator, so failures at positions 1 and 3 show as "13", which reads like photo thirteen. Also, if no photo is flagged, the toast still says "不支持第张照片" with nothing in the gap. The numbers should be clearly separated, and there should be a sensible message when there are none to list.

When the upload result or its file list is null, the code goes through nullBitmapList, which holds zero-based indexes of photos that could not be decoded. It appends each index plus one to photoUrl, then shows "不支持第" + photoUrl + "张照片". Because nothing separates the numbers, indexes 0 and 2 become "13", and 0 and 11 become "112", which is ambiguous. If nullBitmapList is null or empty, photoUrl is probably still empty, and the message has a blank where the number should be.

I'll put "、" before every number except the first, deciding by whether photoUrl is still empty, so there is no leading or trailing separator. This relies on photoUrl starting empty at this point, which I need to check further up. If photoUrl is empty after the loop, I'll show the generic "图片上传失败" instead. That means confirming TextUtils is imported. Tests should cover one index (just "1"), several indexes ("1、3"), and an empty or null list (generic message).